In XEdit, the DocumentListener callbacks changedUpdate and removeUpdate name their event parameter arg0. That is an unclear placeholder and doesn't match the naming used elsewhere. The parameter should get a clear, conventional name, so the listener methods read consistently and are easier to maintain. Behaviour must not change.

XEdit implements DocumentListener. In changedUpdate and removeUpdate the DocumentEvent parameter is called arg0. Neither method reads the event. Each one only checks m_ignoreTextFieldChanges and, if that flag is off, calls updateDatasourceWithValue(true). The name arg0 tells a reader nothing and looks like a placeholder. The conventional name for a Swing document event is e, and I'd like both callbacks to use it. Before renaming I should check what insertUpdate calls its parameter, and match it if it differs.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so overriding, callers and the interface contract all stay the same. Neither body reads the parameter, so nothing inside them has to change, and no other file is affected. The signatures and bodies keep identical behaviour, so no new test is needed. The existing behaviour worth keeping covered is that a document change updates the datasource unless m_ignoreTextFieldChanges is set.